The Bradesco CNAB payroll remittance code still imports ConfiguracaoCnab, Endereco, ItemRemessaFolhaCnab and RemessaFolhaCnab from the com.touchcomp.basementor.model.vo package. The CNAB code should reference these entities from selverio.model.vo, like the other bank implementations, so the project's model references stay consistent.

This Bradesco class in selverio.service.impl.financeiro.cnab.bradesco builds payroll remittance files. It pulls its value objects (ConfiguracaoCnab, Endereco, ItemRemessaFolhaCnab, RemessaFolhaCnab) from com.touchcomp.basementor.model.vo. The same entities are being moved to selverio.model.vo across the CNAB code, in the Sicoob, BB, Santander and HSBC folha classes and in the cnabnovo cobrança handlers. Leaving this file on the old path would mix two model packages.

I only change the four imports to selverio.model.vo and keep the class names, so the body should compile without edits, as long as the relocated classes keep the same API. That still needs a check. The tool and constant imports, such as ToolString from basementortools and ContatoFormatUtil, stay as they are. A test only needs to confirm the module compiles and that a generated Bradesco folha file is byte-for-byte identical to what it was before the change.